Downloading a file from the download screen misbehaves in two ways. When the server sends no content length, the bytes are read but never written, so an empty file lands on storage. When the download fails partway, a partial file is left behind, and the app goes on as if it worked. A failed download should leave no file, hide the loading indicator, and tell the user there was an error. A download with an unknown length should still save the whole file.

In the DownloaFile AsyncTask, doInBackground opens an HttpURLConnection, creates a FileOutputStream under the SamajArsi folder on external storage, and loops reading into a buffer. The write is guarded by `fileLength > 0`. The comment says this is "only if total length is known", so when the server omits Content-Length every chunk is dropped and the file ends up empty. I will guard the write on `count > 0` instead, since what matters is whether bytes were read. The catch block only logs and prints the stack trace. onPostExecute then runs the normal success path regardless of outcome.

I will add a `failed` field on the task, set it in the catch, and check it in onPostExecute. If it is set, I hide the full loading view, show an "error" toast, and return early. An AsyncTask field is enough here, and it is simpler than changing the result type from Void. To remove a partial file, I keep a File reference named outFile that I assign just before the stream opens. In the finally block, after the streams are closed and the connection is disconnected, I delete that file if the task failed and it exists. Deleting only after close matters.

For edge cases: if the failure happens before outFile is assigned (a bad URL or a connection error), outFile is null and nothing is deleted. The cancel branch inside the loop probably returns without setting `failed`, so I should check whether a cancelled download also leaves a partial file. Tests should cover a response with no Content-Length and expect the full file on disk, and a stream that throws mid-read and expect no file plus the error toast.